Picking contacts from a group screen sends the selected-count broadcast under a different action than picking from the organisation screen. Both edit the same shared selection list. Both pickers should announce the count the same way, so any listening screen gets the current total.

Today ContactListAdapter builds its count intent from a protected getCountAction(), which returns OrganStruActivity.CHOSE_COUNT_ACTION. ChosenContactsAdapter overrides it to return ChoseContactsActivity.UPDATE_COUNT_ACTION. Both adapters add to and remove from AppManager.selectedUsers and put the same "update" extra, the list size as a string. So the hook only splits one count into two action names, and a screen that listens for one misses changes made through the other. I'll drop the hook and send OrganStruActivity.CHOSE_COUNT_ACTION directly. ChosenContactsAdapter then becomes a plain subclass with no override, and it no longer needs to import ChoseContactsActivity. I'll change its doc comment to say it sends the same "update_count" broadcast.

I still need to check that ChoseContactsActivity registers its receiver for the shared action. If UPDATE_COUNT_ACTION is no longer used, it should go. A test should tick a row in each adapter and check that the broadcast's action is the shared one, that it is scoped to the app's package, and that the "update" extra matches the selection size after both adding and removing.